The presenter factories, StaffArrangePresenterFactory among them, implement and accept provider types with unclear names (b_2 and a_2) instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire into the rest of the Dagger-based setup, which works in terms of Dagger's factory interface and javax.inject providers. Each factory should declare itself a standard Dagger Factory and take standard javax.inject Providers. Its behaviour should not change: a new presenter per get() call, the same six dependencies, and the same argument order in the constructor and create().

StaffArrangePresenterFactory implements b_2<StaffArrangePresenter>. It holds six public final fields typed as a_2<...>: CameraDateModel, ArrangeDetailsView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor sets them all, and the static create() forwards to the constructor in the same order. get() builds a fresh StaffArrangePresenter from the first two providers and then fills in the other four fields, with no caching. What these two types mean is unclear from their names. Anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot take this class or hand it providers without some glue. That is the real problem.

The code suggests two fixes. One is to keep b_2 and a_2 and add adapters that wrap standard Providers into a_2 at the call sites. That adds a layer to every factory and keeps the unclear types alive. I would rather switch the declared types directly. The class implements Factory<StaffArrangePresenter>, and the fields, the constructor parameters and the create() parameters all become Provider<...>. The field names, the parameter order and the body of get() stay as they are. That body needs no edit, which probably means it already calls get() on each field. Provider exposes exactly that method, so I need to confirm that a_2's accessor really is get() before relying on it.

The same conversion has to happen across the sibling factories, or the module ends up with mixed contracts. I know it applies to MyPresenterFactory, FlowAuditPresenterFactory and TotalDataPresenterFactory, and likely to more factories built the same way. Any caller that calls create() or the constructor with a_2 instances still needs a look, because those calls stop compiling once the parameter types change. There are no null checks, and this change keeps that: a null provider still fails with a NullPointerException only when get() dereferences it.

A test should build the factory with plain javax.inject Providers that return mocks. It should call get() twice and assert that two distinct presenter instances come back. It should check that the model and view reach the constructor, and that the RxErrorHandler, Application, ImageLoader and AppManager fields are set from the matching providers rather than swapped. create() and the constructor should give factories that behave the same way. A compile-level check that the factory can be assigned to Factory<StaffArrangePresenter> pins down the new contract.